Several comments in the managed memory nodes point to source line numbers such as "at 161", "at 127" or "at 702 to 722". Those numbers no longer match where the referenced code sits, so a reader who follows them lands on unrelated lines and cannot check the explanation. The comments should point to the right code in a way that stays correct when lines above them shift. The comments explain subtle specialization-state and publication-ordering rules, so they must stay trustworthy. Runtime behaviour must not change.

The generated specialization code carries hand-written comments about ordering and guard invariants. In the access node's executeAndSpecialize, one comment says the aligned primitive case is dropped "after the replacement at 161". Another says a check "at 156" keeps it from coming back. But the comment sits near line 194, and the replacement it describes, the `state & 0xfffffffd | 0b100` assignment, comes a few lines after it. The check is the `(state & 0b100) == 0` guard just before that. The prepare comment cites "350" for the AOT bit, which is an earlier line than the method it sits in. The read node cites 464, 473, 478 and 506, and the memmove node cites 702 to 722. The numbers do not match where things are now, probably because code was inserted or moved after the comments were written.

The cause is simple: absolute line numbers stop being true after any edit above them. Recomputing them would fix today's mismatch, but the next edit would break them again, and nothing checks comments. So I want references that survive unrelated edits. Inside one method I use "above" and "below", since the two pieces sit a few lines apart in the same block. Across methods I name the method: the read node's comments point to specializeConvert, which the cached path already calls, and the memmove comment points to specializeMemmove. I still need to check that specializeMemmove is the real name of the method that publishes readNode and the other four cached values. Where naming a spot adds nothing, I just drop the reference. The alignedPartialCache comment only needs "the fast path still checks the field for null", and the prepare comment only needs "the AOT bit is set last".

Every claim in these comments must still hold once the number is gone. The aligned-versus-misaligned comment relies on the masking in the replacement assignment below it and on the `(state & 0b100) == 0` guard above it. Both are visible in place. The doFromObject comment says the two children are stored one after the other. I will confirm in specializeConvert that conversionNode and fromObjectToLongNode really are written separately, because the cached path's double null check depends on that. The doOther comment says a throw in specializeConvert is reached only when guards are inconsistent. I should confirm that throw is there before naming the method.

"Above" and "below" can still mislead if someone moves a block far away, but that risk is far smaller than with line numbers, and it is local. Method names can go stale after a rename. Probably the text is regenerated or touched with the method in that case, and an IDE rename search would likely find the names in comments too.

Nothing else should need to change. No code, guard, bit mask or fence is touched. Only comment text is reflowed so the lines keep their current width. I will search the rest of this file for other "at <number>" patterns. Similar comments in related node files could have the same problem, but that needs a separate look.

There is no behaviour to test. The useful checks are that the file compiles unchanged and that the existing specialization tests for aligned, misaligned, partial-object and memmove accesses still pass. A simple scan for comments that end in a bare line number would help keep the pattern from coming back, if the project has a place for such checks.